PersonalInfoPresenter_MembersInjector has a private errorHandlerProvider field, but nothing can set it and there is no way to create the injector with a provider. Callers cannot build it with an RxErrorHandler provider, so injectMembers has no provider to read from. The Register and Login presenter injectors have the same gap.

Right now the class declares errorHandlerProvider and has injectMembers call setErrorHandler(instance, errorHandlerProvider.get()). No code ever assigns that field. Used as it stands, injectMembers would dereference a null provider. What is missing is the usual injector shape: a public constructor that takes a Provider<RxErrorHandler> and stores it, plus a static create method that returns the injector as a MembersInjector<PersonalInfoPresenter>.

I could add a setter for the provider instead, but constructor injection keeps the object usable from the moment it exists. The field could also become final, though I am leaving its declaration alone. RegisterPresenter_MembersInjector and LoginPresenter_MembersInjector need the same constructor and create method. In Login's case the field is named rxErrorHandlerProvider. Whatever wiring builds these injectors still needs a look to confirm it calls create. A test should build the injector through create with a stub provider, call injectMembers, and check that the presenter receives the handler from that provider.